Our recycler-view code still declares view holders through the unclearly named `g3.s0_2` type rather than the standard AndroidX `RecyclerView.ViewHolder`. We want every holder reference to use the AndroidX type, so the code reads plainly and matches what RecyclerView itself hands back.

In VideoRecyclerView, the best-visible-item logic stores a local `current` typed as `s0_2` from `this.currentHolder` and compares its `a_4` view with `bestHolder.a_4`. PlayerDetachListener does the same when a view detaches. Holders across the project extend or import `g3.s0_2`, so the holder type stays hidden behind that name. I am swapping the `g3.s0_2` import for `androidx.recyclerview.widget.RecyclerView.ViewHolder` and retyping the local. In the Kotlin files I import ViewHolder under the alias `s0_2`. That keeps each file's edit to one import line instead of rewriting every `: s0_2(...)` supertype call.

The `a_4` field access stays as it is. I still need to check that the AndroidX type exposes the member these files read under that name, and that `currentHolder`'s declared type agrees, or the build breaks. Any remaining `g3.s0_2` imports in files not covered here need the same treatment. A test should confirm that scrolling still picks the same holder and releases the player when that holder's view detaches.